The multi-purpose debug supplier mixes unrelated jobs in one integer-keyed switch. Alongside plain debug messages, it builds the Koru watch-face service's complication controller, parses the watch-face definition, runs render cleanup, and formats the "lastEvent:" and "currentEvent:" strings. This makes the Koru service's setup hard to find and easy to misroute by passing the wrong kind number. The Koru service's own supplier work should live apart from the generic debug messages, each with a clear purpose. The observable behaviour must stay exactly the same for every caller.

Today DebugMessage2.invoke switches on an int kind, and kinds 4 to 6 do work specific to KoruWatchFaceService. Kind 4 builds a ComplicationRenderer2 from the service's faceName, an EventDispatcher2 of kind 0, a ComplicationDataCallback and a DiagnosticMessageSupplier of kind 12. Kind 5 returns null when getLayoutVersion() is 0. Otherwise it passes that value as an XML resource id to getXml, which throws Resources.NotFoundException for a bad id, and then hands the result to ResourceParser.parse. Kind 6 calls onRenderCleanup only if the renderer is non-null and returns Unit either way. Kinds 7 and 8 concatenate a prefix with event.toString(), so a null event throws NullPointerException. None of this belongs with the other debug cases, and the int dispatch hides which payload type each kind expects.

I'll give kinds 4 to 6 a dedicated class that keeps the same kind numbers and bodies. That way call sites change only the constructor they use, not the kind they pass. Its default branch will throw IllegalArgumentException, so a misrouted kind fails loudly instead of silently doing something else. Kinds 7 and 8 also leave this switch. Where they end up, and whether anything still constructs DebugMessage2 with kinds 4 to 8, needs a look. Any such leftover caller would now hit whatever DebugMessage2 does by default, so every construction site has to be updated in the same step. The Koru renderer setup in WatchFaceLambda2 (kind 8) moves out the same way, and the now-unused constructor goes with it.

Tests should pin down several things. Kind 5 returns null for layout version 0. Kind 6 returns Unit with no renderer and calls cleanup when one exists. Kind 4 passes faceName through. An unknown kind throws. The event strings keep their exact prefixes and still throw on a null event.